CountingTextView's API is inconsistent across screens. The same "count from A to B" animation goes by different names, setRange in some places and count in others, and the end-listener setter is misspelled setOnEndLisenter. Callers should use one clear, consistently named set of methods so the widget is easier to read and use correctly.

In startSpeedTest, three CountingTextView instances (tv_nds, tv_up_speed, tv_down_speed) are configured with setRange(start, end), followed by setDuration and setPostfixString. The name setRange reads like a plain setter, yet it is what kicks off the counting animation. LottieDialog calls the same behaviour count. So one action has two names, neither of which says it animates. I'm giving it a single name, animateRange, on the widget. I'm renaming rather than adding an alias because two entry points would keep the confusion alive. That means every caller has to move at once: SignalBoostActivity, SignalBoostActivity2, SplashActivity, SpeedUpActivity, SpeedupActivity, ResultActivity, LottieDialog, and this screen. In the same pass I'm fixing the misspelled setOnEndLisenter to setOnEndListener, and updating ResultActivity and SignalBoostActivity2 to use ClickBinder.bind instead of bindClick.

Behaviour should not change. In this file, setDuration and setPostfixString are still called after the range call, in the same order as before. I still need to check that animateRange reads duration and postfix when it runs, not only when the call is made. Otherwise, if the values are captured at call time, the speed numbers could come out with the wrong duration or without their "ms" or "MB/s" suffix. A test should check that a view configured in this order ends at "20.00MB/s" after the duration elapses, and that the end listener still fires.